Across the DDL statement generators, the `DdlDialect` they all receive and use is called `bus`, both as a constructor parameter and as the inherited field. The name does not describe what the object is, which makes the SQL-building code harder to read. It should be named for what it is, consistently everywhere, with no change to the generated SQL.

`FormattedTableGenerator` takes a `DdlDialect` named `bus` and hands it to the `TableChangeBuilder` constructor. In `addTableChange` it then calls `bus.concatParts` twice, once for the table name and once for the change text, using the open and close quotes it was given. The results fill the template through `String.format`. Nothing here is wrong functionally. The problem is the name: `bus` suggests some messaging channel, yet the object is the dialect that supplies quoting, type names and index or key rendering.

I want to rename it to `dialect` everywhere, not just in this constructor. Renaming only the parameter would leave `dialect` passed into something that is still read as `bus`, which is worse than before. So the protected field in the base builders (probably `TableChangeBuilder`, `StringChangeBuilder`, `ColumnPairChangeBuilder`, `ColumnDropGeneratedGenerator` and `DropIndexGenerator`) has to be renamed too. Every subclass that reads it must follow, or the build fails. I also need to update comments that say "the bus's own quotes." Since this is purely a rename, a test should confirm that each generator still produces exactly the same SQL, including the quoting, for a given table, column and template.